The multi-object model spells out its sentinels and property names as raw literals. It writes -1 for "column does not exist", -1 for the header-row form of a table event, and the string "targetDisplayName" in several places, both when firing and when matching change events. The base property model already has a named constant for the missing-column case. So readers have to guess what each -1 means, and a typo in the repeated string would quietly break display-name forwarding. Replace the literals with the existing named constants so the intent is explicit. Behaviour must stay exactly the same.

Today MultiObjectModel compares column indexes against a bare -1. It does this in _invalidateColumn, _invalidateCell and both display-value cascades, and it writes -1 into currColumnMap when a column from one target is missing in another. The base PropertyModel lookup that returns that value already carries a comment saying it equals NONEXISTENT_COLUMN and that callers compare against that constant. This class is such a caller and does not. I'll have the lookup return NONEXISTENT_COLUMN directly and use the same name everywhere this class produces or tests the missing-column sentinel. The comparisons keep the same meaning, and the sentinel gets one home.

The display-name property has the same problem in a different form. The string "targetDisplayName" is fired in the locale-change path, in the primary-target-changed path and in _fireDisplayChange. It is also matched in the listener's propertyChange. If the fire side and the match side ever drift apart, nothing fails loudly; the single-selection forwarding just stops. I'll use PROPERTY_DISPLAY_NAME for every occurrence. Whether that name already exists in this class's hierarchy still needs a look before I rely on it. Its value must stay exactly "targetDisplayName", because outside listeners probably match on the literal.

In _invalidateRows the check for a first row of -1 is the Swing header-row form of TableModelEvent. The JDK names that value TableModelEvent.HEADER_ROW, so I'll compare against that. The comment can then say what the case means without restating the number.

One edge I'm deliberately leaving alone is the rowIndex == -1 check in _invalidateCell. That is a row sentinel, not a column one. Folding it into NONEXISTENT_COLUMN would mix two concepts that happen to share a value, so it stays a literal. More generally, the new names only work if NONEXISTENT_COLUMN really is -1 and HEADER_ROW is -1. The values are unchanged, so stored column maps and any callers still comparing to -1 elsewhere keep working. Other users of the base lookup probably deserve the same cleanup later, but that is outside this file.

Since nothing should behave differently, tests should pin down equivalence. Invalidating a column or cell with a missing column index should do nothing. Merging targets whose column sets differ should still map absent columns to the sentinel. A header-row TableModelEvent should trigger no row invalidation. With one selected target, a display-name change on that target should still be re-fired by the model under the property name "targetDisplayName". With multiple targets, a locale change should still fire that name with the translated "multiple" text.